When a connection goes through a jump host, a host certificate signed by a CA that the user trusts for the target is not accepted the way it is on a direct connection. The user is asked about the target's key as if no CA were trusted. Behind a jump host, the only key the user should be asked about is the jump host's own, if it is new. The target's certificate should be checked against the target's name and port, not the local end of the tunnel, so that trusted CAs work the same with or without a jump host.

The transport builds one MINA `SshClient` with an empty `HostConfigEntryResolver` and an accept-all forwarding filter, then starts it. Host keys pass through `HostKeyCheck`, which reads the `Endpoint` stored under `ENDPOINT` in the connection context. Behind a jump host, the client actually connects to the loopback end of a forwarded tunnel. MINA checks a host certificate's principals against the session's connect address before our verifier accepts it. That address is the loopback socket, not the target, so a certificate naming the target never matches and the connection falls back to asking. Direct connections work only because the connect address already is the target.

I want MINA's own principal check to see the target. I could instead move principal checking into `HostKeyCheck`, but that duplicates MINA's certificate handling. The smaller fix is to correct the address MINA compares against. `AbstractClientSession` has a settable `connectAddress`. A single `SessionListener` registered on the client can react to `KexCompleted`, which arrives after the key exchange is agreed and before the server's key is checked. At that point it can set `connectAddress` from the endpoint's host and port. I use `InetSocketAddress.createUnresolved` so no lookup happens and the name stays exactly as the user gave it. The listener must do nothing for sessions that are not client sessions, and nothing when the connection context or the `ENDPOINT` attribute is missing. On a direct connection it only sets the address to the target it already had. I still need to confirm that the jump session itself carries its own endpoint, so it gets its own address.

The existing certificate test should use the name `localhost` in the principal, the CA pattern and the target address. Connecting directly must ask nothing. Connecting through a second test server as a jump must ask only about the jump host's port, never the target's.